Saving the My Account form a second time without touching it corrupts the customer's data. The mobile number comes back with the country code doubled, and the chosen state is lost, because the state list is reloaded for the country and reset. A customer who opens the form and just presses Save should keep exactly the number and state already on file. The form should show the stored state selected and the number without its code, since the code picker already shows the code.

Today fillForm puts the stored mobile number, code included, into mobileField and sets countryCodePicker. saveCustomer then puts the picker's code in front of whatever the field holds, so each untouched save adds the code again. For the state, fillForm looks for the stored state before any states are listed. When the country callback later fires, it sets a fresh StateSpinnerAdapter, and the comment says this resets the chosen state. saveCustomer writes selectedStateId, which probably no longer matches what the customer had.

For the number, I strip the picker's code from the field right after the picker is set in fillForm, using getSelectedCountryCodeWithPlus. I prefer this to a check in saveCustomer, because the field then shows only the local part next to the picker, and a typed number and a stored one are saved the same way. If the stored number lacks that code, the replace changes nothing. This also covers the fallback to "AE".

For the state, I select the stored state inside the country listener, just after the new adapter is set. That is the first moment the states exist. I guard against a null customer, and if no id matches, the spinner keeps its default. At save I read stateSpinner.getSelectedItemId() rather than keep selectedStateId in step. The spinner is the real source, which matches how the emirate is already read. I still need to confirm that StateSpinnerAdapter.getItemId returns the state's id. The listener's comment needs updating to match. A test should pick a state, save, reopen My Account, and save again untouched. It should then assert the server still has "+971500000001" and state_id 2.